Clearing saved progress currently also wipes and reloads the game's in-memory state, so fields the running session already holds get reset as a side effect. Wanted: clearing progress only removes the stored progress records and leaves already-loaded values alone, so the caller decides what happens to the live session. A comment about the boss record names also still points at an outdated method name.

Right now `clearProgress` deletes "player", "stageOpen", "level", "bigstage", "bag" and the three boss records, each in its own try/catch, then calls `levelData.clear()` and `load()`. That reload is what resets the session. It reassigns the boss flags from "1boos", "2boos" and "3boos" and sets static state such as `StageController.versionOpened`. I am dropping the clear and the reload so the method only touches storage. Its doc comment has to change to say loaded fields keep their values. It should still say that "option", "openVersion" and "allStageOpen" are left untouched. The comment near the boss flag loading names `deleteAllRecords`, which is stale. It should name `clearProgress`, because that list of record names is the one that has to stay in sync.

I am also folding the deletes into one try block. That has a real cost: `deleteRecordStore` throws when a store does not exist, so a missing "player" would skip every later record, including the boss flags. That case needs a look before I settle on this, and keeping the per-record catches is probably the more robust choice. I also need to check every caller that relied on the reload and make sure it reloads or resets state itself. A test should check three things: every progress record is gone after the call, even when some were never created; the in-memory fields are unchanged; and the three excluded records survive.